The codebase matches results with several separate homemade result types, each with its own Success and Failure classes, and call sites depend on whichever one they import. We want result handling to use one shared library result type, with Ok and Err, so matching is uniform across the app.

Today CouponOwnedDataSourceImpl takes apiService.getCouponOwned(page, size) and matches it with the Success and Failure types from the results package. On success it returns the value unchanged. On failure it builds a new Failure with the error passed through errorMapper. The same kind of branching is repeated in many data sources and view models, each importing Success and Failure from one of several packages. Moving them all to michaelbull's Ok and Err is meant to give the app one result model.

In this file I only change the match arms to Ok and Err, swap the Success import for Ok, and add an Err import. Failure and Result2 still come from results, because the return type and the rebuilt failure are part of the declared contract, and changing them means touching the interface and its callers. That mixed state only compiles if getCouponOwned's return type actually has Ok and Err as subtypes, and if the unmapped success value still fits the declared return type. Both still need checking against ApiService. A test should check that an Ok passes through untouched and that an Err comes out with the mapped AppError.